When `ProvidePanelColors` in `SwitchTheme` recomposes, it uses its own restart class, `ProvidePanelColorsRestart`. Meanwhile `ui.actions.SpaceDetailContent` already holds a restart slot for it that points at a method and types that do not exist. Recomposition of the panel colors should go through that shared restart class, so the theme code and its restart path agree and build.

Right now `ProvidePanelColors` opens a restart group. When `endRestartGroup` returns a scope, it registers a `ProvidePanelColorsRestart` built from colorScheme, darkTheme, content and changed. `ui.actions.SpaceDetailContent` is a two-way restart lambda: index 0 is `SpaceListItem` and index 1 is a theme call. Its index-1 branch names `SwitchTheme.SwitchThemed` with an unclear `app.ui.compose4.ColorScheme` and `ComposableLambda`. `SwitchThemed` looks like a wrong name. That branch's constructor takes exactly the four values `ProvidePanelColors` restarts with, so it is meant to serve as its restart.

I'll point `updateScope` at `new ui.actions.SpaceDetailContent(colorScheme, darkTheme, content, changed)`. I'll drop the `ProvidePanelColorsRestart` import and update the doc comment to name index 1. I won't keep the separate class, because that would leave two restart paths for one composable. In SpaceDetailContent I'll switch to the androidx `ColorScheme`, `ComposableLambdaImpl`, `RecomposeScopeImplKt.updateChangedFlags` and the kotlin imports. Its index-1 branch will call `ProvidePanelColors`.

`AppUiKt.SpaceListItem` also has to exist for index 0 to compile. Whether `ProvidePanelColorsRestart` has other users still needs a look. A test should check that recomposing the panel re-invokes `ProvidePanelColors` with the same scheme, darkTheme and content, and with the changed flags updated.